The palette class is still called AgentColors, but it is the app-wide theme palette. It is used across chat, search, automations, share sheet, quota and command list screens. Rename it to ThemeColors everywhere it is used so readers stop assuming it is agent-specific.

In ChatSessionContent, the colors field and the matching constructor parameter are typed AgentColors. The same type is used in many places that have nothing to do with agents. SearchResultsContent reads fieldBackground and accent from it. AutomationsContent passes it into its lazy column. ShareSheetContent also takes it from a composition local through composerImpl.consume. That spread shows it is really the shared theme palette, and the agent-specific name misleads readers.

This is a pure type rename, not a behaviour change. Every declaration, parameter and cast naming AgentColors has to switch to ThemeColors together, or the code won't compile. That includes the casts in CommandListItemContent and ShareSheetContent. Local variable names such as agentColors can stay; only the type needs to change. The class definition itself and the composition local's declared type still need a look. A successful build is the main check, along with confirming that screens still render the same colors.